The helper class in androidx.core.ktx and its methods have unreadable names, so call sites like the setting dialog's dismiss check, the shortcuts menu adapter, and the live UA list adapter are hard to follow. Give the class and its methods descriptive names across all callers, with no change in behavior.

The SettingDialogRunnable's run method fetches the dialog's PopupWindow and checks it against null and a call on the class _u6dfu6e4u6e6u6dfu6e0. If both checks pass, it fetches the popup again and passes it to PopupCloser.dismiss. Nothing in that call says it is asking whether the popup is showing. The same class is also used elsewhere: one method returns the shortcut item list for ShortcutsMenuAdapter, and another builds the Handler posted to in LiveUaDialogListAdapter. Renaming the class to ShortcutPopupLooperHandler, with isShowing, shortcutItems and newHandler as method names, makes each caller read for what it does.

This is a rename only, so every import and call site has to move together, including files I am not editing here, or the build breaks. The double fetch of the popup is kept as it is. A test should confirm that dismiss runs only when the popup is non-null and showing.